In the picture search screen, paging can stop too early after a refresh or a new keyword. The running tally used to decide when all results are loaded keeps counting earlier searches. The count should cover only the current search, so load-more continues until the real total.

In the search observer, when pageIndex is 1 I clear the adapter's rows with searchAdapter.clearData(), but resultList is never cleared. It only has it.list appended to it. The stop condition compares it.total against resultList.size, and once that total is less than or equal to the accumulated size it calls finishLoadMore. Since resultList still holds entries from earlier refreshes and earlier keywords, its size runs ahead of the current search, and finishLoadMore can fire before the last real page has loaded.

The fix is to clear resultList in the same page-1 branch where the adapter is cleared, so both reset together. I do it before the null check, which matches how clearData already behaves. I also update the comment that says the list only grows.

A test should cover two searches in a row. The first search should reach its total. The second search should then page fully, stopping only when its own total is accumulated.